The older order-center screen, YiPeiOrderCenterActivity, now shows a single order typed as the shared ReceiveOrderDB instead of the old local OrderCenterInfo record. The nurse receive-order model has nowhere to keep an order-detail response or hand that order to the screen. The model needs to store the detail, tell observers when it arrives, and let the screen read the order.

Today NurseReceiveOrderModel is an Observable singleton that keeps only a ReceiveOrderInfo and exposes getters such as getIsShow, which read straight from it. YiPeiOrderCenterActivity now keeps its current order as a ReceiveOrderDB. It reads fields like getServiceDate, getIsRegister as a string, and getIncome. The model has nothing that carries a ReceiveOrderDetailInfo, so the controller that parses the detail response has nowhere to put it. I'll add a separate mOrderCenterInfo field instead of overloading mOrderInfo, because the two responses are different beans. A setter stores the detail first and then calls notify with the tag and a Bundle whose "request_status" is 2. That way observers that read the model inside their callback already see the new data. getRecord returns the ReceiveOrderDB from the detail.

One edge case: unlike getIsShow, which dereferences mOrderInfo unconditionally, getRecord must return null before any detail has been set, so a screen that asks early doesn't crash. The order-center controller still needs a look to confirm it calls setOrderCenterInfo with the correct tag. A test should pin down three things: null before any set, the stored record returned after a set, and the notify carrying "request_status" 2 after the field is assigned.